Once a vehicle is approved, its owner can still try to pick a new photo for one of its documents. Nothing confirms that the upload is refused, or tells the owner why. Approved documents should stay unchanged, and the owner should see a clear message explaining that they can't be changed.

The owner test already walks a vehicle through verification and stops once verificationStatus reaches 1. That covers approval itself but not what the documents screen does afterwards. Selecting a photo for an approved document is the case most likely to slip through unnoticed: the upload might go ahead, or fail with no message. I want the test to pin down the behaviour the owner actually sees, which is the refusal and the reason given for it.

So I extend that test. Right after the approval assertion, I call onPhotoSelected on the documents fragment with a fresh photo, slot 0 and the first document from fetchVehicleDocumentLiveData. Then I wait until ShadowToast's latest text reads "Approved documents can't be changed." A toast is probably how the app reports this, so this needs the ShadowToast import. The app code still needs checking to confirm it shows exactly this message and skips the upload for approved vehicles. Waiting for the toast, rather than asserting it at once, allows for async handling.